The menu screen is not working properly. Pressing Back on it does not go through the normal activity back handling, so it may not close the menu the way it should. The "restore purchase" button's click handling does not fit with the delayed Play Services check that runs after it. That check needs to reach the menu activity from the listener it is given. Back should leave the menu as on any other screen and still close any billing connection that a restore tap opened. A restore tap should start billing and then run the check one second later, as intended.

Today `onBackPressed` in `MenuActivity` hands off to a static `BackPressHandler.onBackPressed()` rather than to the framework. The activity itself therefore never gets the default back behaviour. I want `super.onBackPressed()` there. The null-guarded `billingHelper.endConnection()` afterwards stays as it is, because a menu opened without a restore tap has no helper. Going through the framework is simpler than working out what the separate handler does and whether it knows about this activity at all.

The restore button uses an anonymous `View.OnClickListener`. Each tap builds a new `BillingHelper` with the activity as all three arguments, starts the client and posts a `PlayServicesCheckRunnable` on the main looper for 1000 ms. It passes `this`, which inside that block is the listener and not the activity. The runnable probably expects a listener type that exposes the owning activity through a public field named `this$0`. An anonymous class cannot be that type, so the two do not connect. I could change the runnable to take the activity directly, but other code may depend on its current shape, and I would have to check that first. Instead I will make the listener a named static nested class. It holds the activity in a public final `this$0` field and keeps the same `onClick` body, writing `billingHelper` on that activity. `onCreate` then wires it in with `this`. The name is odd but it is what the runnable reads.

The billing side also has to line up. `BillingHelper` needs a concrete query listener that carries the helper, and `SkuDetailsHandler` has to refer to that type. A test should start the menu, tap restore, idle the main looper past one second, and check that the posted check ran against the activity. It should also press Back without tapping first and confirm the activity finishes without throwing.